The AppLazyModule factory classes, starting with the connectivity-manager one, hold their module and provider fields but have no way to be built. A component can't obtain them. Each factory needs to be instantiable from its module and dependency providers so the lazy graph can wire them.

Right now AppLazyModule_ProvidesConnectivityManagerFactory declares a module field and a Provider<Context> contextProvider. Its only entry point is the static provideConnectionTypeProvider, which calls module.provideConnectionTypeProvider(context) through Preconditions.checkNotNullFromProvides. Nothing assigns the fields, so component code has no way to hold a Factory instance that defers creation. I'm adding a public constructor that takes the module and the provider and stores both. I'm also adding a static create(...) that returns a new instance. That matches the usual factory shape, so callers can use whichever form they expect and don't have to guess.

The same gap probably exists across the AppLazyModule factories. The encrypted-preferences, catfish, in-app-update, SMS listener, elastic-search, rate-listener and banner factories get the same treatment, with parameters in field order for the multi-dependency ones. I keep the existing static provide methods untouched. A test should construct the factory via create, call get(), and confirm it delegates to the module with the provided Context. I still need to check that get() actually reads these fields.